The electro-placing mode, like the other simulation add modes, still relies on the old `kernel` field and overrides `getTypeKey`. The surrounding mode framework now exposes a `dispatcher` field and asks modes for `getKeyPrefix`. As things stand, this mode no longer lines up with its base class. Its key method would probably never be called, and its references to the simulation and to behavior initialization point at a field the framework has moved away from. It should be brought in line so that placing charged masses and springs keeps working and keeps its "addelectro.<class>" key.

Today AddElectro gets at the simulation through `kernel`. It does this when it builds a `Mass` in `adjustElement` and `onElementPlaced`, when it builds a `Spring` in `onElementAdded`, and when it registers the spring in `onElementChosen`. It passes `kernel` to `init`, reads `getFriction( kernel )` and `getDefaultStrength()`, and calls `addBehavior` with groups 3 and 5 for masses and group 2 for springs. It also reports its key through `getTypeKey`. The framework is being reorganized around a dispatcher object. Sibling modes such as AddVelocity and SemiMultiAdd already reach everything through `dispatcher`, and `getKeyPrefix` is the name used for the key hook. SemiMultiAdd builds its own key as "semi" plus `super.getKeyPrefix()`, so an override still named `getTypeKey` would probably be bypassed.

The fix is a mechanical rename, done consistently. Every `kernel` becomes `dispatcher`, including the argument to `init` and to `getFriction`, and `getTypeKey` becomes `getKeyPrefix` with the same "addelectro." plus class name value. I will not keep a `kernel` alias or a forwarding `getTypeKey`. The sibling modes (AddSpring, AddBouncer, AddGravity, AddFloor, AddLongSpring) get the same treatment, and a half-migrated tree would only confuse things. The behavior logic stays exactly as it is: the charge of 1, the casts to `PGPoint` and `SegmentElement`, the spring endpoints taken from inputs 0 and 1, and the group numbers.

I still need to confirm that `Mass.init`, `Spring.init` and `simulation.getFriction` accept the dispatcher type, and that nothing else still calls `getTypeKey` on these modes. A test should place an electro point and check that it gets a `Mass` with charge 1 registered in groups 3 and 5. It should then connect two points, choose the segment, and check that the `Spring` lands in group 2. Finally, it should assert that `getKeyPrefix` returns "addelectro." followed by the addable class name.